The login flow uses the generic name `parameter` for the request in the click listener, in the `LoginCallback` constructor, and for the response in `onSuc`. It also makes a redundant local copy of the response. This is confusing to read. Variables should be named for what they hold, with no behaviour change.

Right now `LoginClickListener` builds a `LoginByPhoneAndPasswordReq` called `parameter` and passes it to `LoginCallback`. The callback's constructor calls it `parameter` too and hands it to `super`. Then `onSuc` takes a `LoginByPhoneAndPasswordRsp` that is also called `parameter`. That method uses it for the token, copies it into a final local `loginByPhoneAndPasswordRsp` for the prefs writes, and goes back to `parameter.userInfo` for the intent extra. The same name ends up meaning a request in one place and a response in another, and one object is reached through two names.

The fix is to rename the request to `req` in the listener and in the constructor. In `onSuc`, the parameter itself becomes `loginByPhoneAndPasswordRsp`, so the alias goes away and every use reads through that one name. The calls, the prefs keys and the intent extra stay the same. The listener's `LoginCallback` call site must use the new local name. No test beyond compiling seems needed. A login smoke run should still store the token and open `BrimeLixMainAct` with the user info.